The drawer's menu list content on the main screen can't be built from the main screen's scaffold. Its constructor and field expect an object of an unrelated errors type (u2_2) where the scaffold can only supply its drawer state. The list should accept the drawer state, so the drawer menu can be wired into the new main screen and work with the drawer that shows it.

MenuLazyListContent takes seventeen arguments. One of them is the last parameter, permissionLauncher, typed as app.errors.u2_2 and stored in a public final field of that type. The main screen builds a scaffold with a drawer and passes the scaffold's pieces into the menu content. Nothing there produces a u2_2, so the call can't be satisfied. What the menu probably needs is the drawer's own state, so that acting on an item can affect the drawer it sits in. The fix is to retype both the constructor parameter and the field as androidx.compose.material.DrawerState, and to import that in place of the errors type.

I keep the name permissionLauncher and the parameter position unchanged. That keeps the constructor's shape stable for the new caller and for any code that reads the field. The name is misleading now, but renaming it is a separate concern. I still need to check whether anything in this class's body, or elsewhere, calls u2_2-specific methods on the field, since those would break. I also need to confirm that the new main screen passes its drawer state in that last slot. A test should pin down that the content can be built with a DrawerState, and that the field holds exactly the instance passed in.